The Swing panels set fonts with bare numbers for the style, such as `new java.awt.Font("Tahoma", 1, 10)` or `("Tahoma", 0, 11)`. This panel's labels, tabbed pane and the panel itself all do this. A reader has to remember what 0 and 1 mean. Every font style should use the named `Font` constants instead, so the code says plainly which text is plain and which is bold. Nothing should look different on screen.

In `jbInit` the panel sets its own font to Tahoma style 1, size 10. `jLabel1` through `jLabel4` and `jTabbedPane1` get Tahoma style 0, size 11. These integers are exactly what `java.awt.Font.BOLD` (1) and `java.awt.Font.PLAIN` (0) stand for. So this is a readability fix, not a behaviour fix: the style argument is an int bitmask, and a bare number hides whether bold, plain or italic was meant. Other panels, `kataloskeTemePanel` and `infoRazni` among them, get the same treatment, so the whole UI reads the same way.

I swap 1 for `Font.BOLD` and 0 for `Font.PLAIN`. I keep the family names and sizes as they are, and I keep the fully qualified `java.awt.Font` constructor calls. I considered pulling a shared font into a field or helper, since Tahoma size 11 repeats so often. But that changes the structure of generated-style `jbInit` code, and I want this to stay a pure one-for-one swap.

The one thing to check is that the simple name `Font` resolves to `java.awt.Font` in this file, through an existing import or a wildcard on `java.awt`. If it does not, or if another `Font` type is in scope, I write `java.awt.Font.BOLD` instead, as `infoRazni` does. A compile of each touched file confirms this. Beyond that, a check that the panel's font is bold size 10 and the labels' fonts are plain size 11 would show that rendering is unchanged.